When sharing an article without any accompanying text, the generic plain-text share produces "null" followed by the link. The targeted network share already handles a missing text by sending just the link. Both paths should behave the same: the link alone when there is no text, text plus link otherwise.

Right now createShareIntent always concatenates text, a newline and the url, so a null text turns into the literal string "null" in the shared message. The network-specific share method builds its own ACTION_SEND intent with type text/plain and already guards against a null text by sending only the url. The two builders have drifted apart, and the generic one carries the bug.

I'll move the null check into createShareIntent and have share call it with activity as the context, keeping only the setPackage choice and the resolveActivity check there. That leaves one place that decides the message format. I'm only handling null; an empty string still yields a leading newline, which matches what share does today. The javadoc on createShareIntent should mention the link-only case. A test should check EXTRA_TEXT for a null text (just the url) and for a non-null text (text, newline, url), and that share still sets the package for twitter, whatsapp and the facebook fallback.